Several things go wrong in the sessions list. Leaving the screen while an MP3 export runs stops and frees the audio engine under the export, cutting it short. Renaming a session to a name another session already has replaces that session's file, so the other recording is lost. After an export finishes, the progress display does not settle properly for the next one. And when notes are split into separate tracks, every note lands in the first track and the others stay empty. Each of these should behave correctly so exports complete and sessions are never silently lost.

Today onPause always queues a task through app.ejecutaTask that calls BASS_Stop and BASS_Free. The aim is to release audio output when the user leaves. But exportSession uses BASS for its encoder and soundfonts, so pausing mid-export tears the engine out from under it. The export's progress dialog is what shows an export is running. So I will skip the free when progressDialog is non-null and showing. The export then keeps BASS and releases its own resources at the end. I could add a separate "exporting" flag, but the dialog already carries that state. When no export runs, the existing free still happens.

The rename handler calls antiguo.renameTo(nuevo) whenever the old file exists. If nuevo exists, the rename probably overwrites it, depending on the platform. I will also require !nuevo.exists(), so the other file stays untouched. The list is rebuilt from the files directory either way, so a refused rename shows the unchanged state. Nothing else in that path needs to change.

At the end of the export, setProgressFraction(0f) runs after the encoder and fonts are freed. The polling thread in muestraProgreso seems to stop only once the fraction reaches 1, and then reset both counters to 0 for the next run. So writing 0 probably leaves that thread polling. Writing 1f lets it finish and do the reset itself; I should confirm that in muestraProgreso. Separately, the switch on i inserts nota2 into tmp1 for every case. Cases 2 to 6 should go to tmp2 through tmp6, as the case numbers clearly mean.

Tests should hold a running export at its first MIDI event, for example by wrapping midiFilter, then pause the activity and check the export still completes. They should rename a session onto an existing name and check both files remain with the other's contents unchanged.